Several generated binding classes set their text through a binding-adapter method called `a`. That name is unclear and does not say what it does. The calls should use the readable `TextViewBindingAdapter.setText` so the bindings are easier to read and keep consistent across screens.

In AppRatingDialogBindingImpl, the uiState branch sets text on `description`, `positiveButton` and `title` through `TextViewBindingAdapter.a`. The name gives no hint of what the method does. It sits beside `ViewAdaptersKt.setIsVisible` calls that are clearly named. The same `a` call shows up in other binding classes too, for example the schedule header and item, the page fragment and the all-shifts fragment. So this is probably one renaming across the project, not a fix for one file. I plan to call `setText` with the same view and value arguments and leave the visibility calls and the dirty-flag check as they are.

The other option is a local wrapper that keeps calling `a`. That would only hide the unclear name, so I won't take it. I still need to check that `setText` exists on the adapter with a matching signature, and search for any other `TextViewBindingAdapter.a` callers left in the code. A test should show that the title, description and positive-button text still appear when the ui state changes. It should also show that `negativeButton` and `positiveButton` are still shown and hidden together.